The shared log database leaks a compiled SQLite statement every time a batch of log entries is saved: the insert statement is never closed. The lazily created shared instance may also be seen half-initialized across threads. Both need fixing so that long-running logging stays stable.

In the batch save path, the code calls maintain(), begins a transaction, and compiles insertSql into a SQLiteStatement inside the try. It binds and executes that statement once per LogEntry. The finally block only ends the transaction, so every batch leaves a compiled statement open. Over many uploads this probably triggers unclosed-statement warnings and holds native resources. I'll declare the statement as null before the try and close it in the finally, before endTransaction, guarded by a null check because compileStatement itself can throw. Exceptions are still caught and printed as they are now.

The shared instance field is assigned lazily in getInstance. Marking it volatile is what makes double-checked locking correct, so other threads never see a partly built object. I still need to look at how getInstance locks.

A test should save several batches and then confirm that no statement is left open and that every row is inserted.